On the My Account screen, a saved payment method that has no type stops the payment-method list from showing. The membership payment screen has the same problem when it reads the account's saved methods. Separately, when a user has reached the limit of saved cards, the add-card button is hidden. If they then delete their principal card, the button stays hidden even though they are back under the limit. Untyped methods should be listed like any other card, and any deletion that frees a slot should bring the add button back so the user can save a new card.

The row-building code in MyAccountActivity decides masking with `paymentMethod.getType().equals(4)`. When the type is null, that call throws before the row is added. MembershipInfoActivity makes the same call twice: once for the principal method and once while looping over saved methods. I'll write all three as `Integer.valueOf(4).equals(...getType())`. A null type then counts as "not type 4": it is masked, gets the delete touch listener, and is listed as a card. I prefer this to adding explicit null guards because it keeps each condition a single expression and reads the same wherever it appears.

The add-button bug is in the deletion handler. `llNewCreditCardBtn` is set VISIBLE only in the final `else` branch. So when the deleted method goes through the earlier branch, which is probably the one that reassigns the principal, the button is never restored. Any deletion leaves the account below the limit, so I'll make the visibility call unconditional after the branches and replace the comment that claimed only one branch does it.

I'll add two tests in AccountTest. I need a helper that builds a card with a given id, type and principal flag, and one that appends cards to the stored account through SessionManager. When a new card is principal, that helper should clear the flag on the account's current principal so only one principal remains. The first test stores a card with a null type and expects two rows in `listPaymentMethods`: the registered account's own method plus the new one. The second test stores four more cards, one of them principal. It checks that the add button is GONE, then touches the right edge of the first row's `etLastDigits` and confirms the dialog. After that it expects four stored methods and a VISIBLE button.

The membership screen also needs its card-validity check skipped when a saved card is selected, so that paying with a saved card actually works. That is covered in MembershipTest.